The ride fragments were built against older component and presenter APIs, and those APIs have since been reshaped. The map line field is still typed as AbsMapLineScene, the map widget padding is pushed through setPadding, and children join the presenter group through add or addPresenter. Each fragment now uses a different spelling for the same operations. The unlock page needs to call the current API the way its sibling fragments do, so it keeps compiling and behaving as before: the map padding is still reapplied and child presenters still join the group.

The unlock fragment still speaks the old vocabulary in four places. It holds its map line as an AbsMapLineScene, and when the bottom inset changes it sets mapPadding.bottom and hands the padding to the widget presenter through setPadding. addPresenter puts non-null presenters into the group with presenterGroup.add. The simple display component's presenter goes in through a cast to RideUnlockPresenter and a call to add. The sibling fragments are moving to AbsMapLineComponent, addChild, setIView and handleBackPress. So this file is probably the one remaining caller of names that no longer line up.

I am going to rename calls in place and keep the control flow as it is. The map line field becomes AbsMapLineComponent, with its import to match. The padding call becomes setResetTarget(mapPadding) and stays inside the existing check that mapWidget and its presenter are non-null. Both group insertions become addChild. I am not adding a local wrapper that maps add onto addChild, the way PreUnlockRedirectFragment keeps addPresenter on its inner presenter. Here, calling addChild directly matches RideUnlockRedirectFragment and keeps this file free of a second name for the same thing. The null-presenter guard in addPresenter stays, and so does the presenterGroup null check before the cast. Those guards are what let components without a presenter, or a group already cleared, pass through quietly.

One thing I still need to confirm is that setResetTarget really does reapply the map padding, and that it doesn't only record a target for the reset button. The old comment says it resets the padding, and I don't want that behaviour to change silently. A test should check three things: that adjusting the bottom inset reaches the widget presenter with the updated rect, that a null presenter is skipped without error, and that the simple display presenter ends up as a child of the unlock group.